Deleting a photo from a reported issue, and loading the issue details, in ReportIssueViewModel both still go through their use cases with reportIssueArgs. I want them to work on the cached report-issue state and refresh the screen from it, so the image list and validity stay consistent.

At present, deleteImage launches removeImageFromIssueUseCase(imagePath, reportIssueArgs). loadReportIssuesDetails shows loading and then, on the io context, passes loadReportIssuesDetailsUseCase(reportIssueArgs) to handleResultType. The helper extension functions in app.report.issues already hold the logic. One is removeImageFromIssueLambda, which copies the first issue's images, recomputes isValid and pushes the new state through the BehaviorSubject. The other is loadReportIssueStateCoroutine. I'll import both and call them from the two view-model methods. Routing through the helpers keeps the state mutation in one place instead of duplicating it in the view model.

Other pieces have to change along with this. The removal helper will read removeImageFromIssueUseCase.reportIssuesProxy.reportIssuesCache, using first and second for the state and the subject. That means ReportIssuesRelay has to expose reportIssuesProxy as internal instead of private. The load helper switches to coroutineDispatchers.context for posting its result. It will also call handleResultType, so the UI handling stays the same. Tests should check two things. After a delete, the emitted state drops the image and isValid still counts a non-empty answer. A load should end by leaving the loading state through handleResultType.